Several helpers in the DateUtils2 date utility class give wrong results. Day differences can be off by one across daylight-saving changes. Negative half-hour zones print a stray minus in the minutes. The Chinese weekday lookup does not map correctly. The dotted and 年月日 formatters always return an empty string for dashed input. The current-date parsers skip the start of the string. Random digits never include 9, and time keys use a 12-hour clock. Week-of-year codes get the wrong year at year end. A bad date string crashes the day-difference helper. The 今天/明天 label ignores the month. All of these should return correct values.

Most of these are small, separate bugs in one class, so I'll fix each where it lives and keep the signatures unchanged. In daysBetween the two dates are parsed in the default zone and the difference is divided by a day's worth of milliseconds. Integer division truncates toward zero, so a span that crosses the start of daylight saving comes out an hour short and loses a day. Parsing in UTC makes every calendar day exactly 24 hours long. That is simpler than rounding, and it keeps the documented sign convention.

The offset formatter gets its minutes by taking the remainder of a negative offset. In Java that remainder is negative, so "%02d" would print something like "-30" after the sign that "%+03d" already printed for the hours. I'll take the absolute value of the minutes only. The hours keep their sign.

getChineseWeekday compares its result with the strings "1" through "7". It takes that result from getWeekdayName, which probably doesn't return a bare DAY_OF_WEEK number, so the matching never works. I'll read Calendar.DAY_OF_WEEK directly from parseDate(dateString). I still need to check that parseDate accepts the same input format callers pass here. Both formatDotDateTime and the 年月日 formatter take the dashed branch and then parse with their own output pattern. A dashed string can never match that pattern, so the code always logs a ParseException and returns "". The fix is to parse with the matching dashed pattern and format with the output one. getCurrentDateTimeParsed and getCurrentDateParsed start parsing at ParsePosition(8). That lands partway into the formatted string and yields a wrong date or null, so they should start at 0, and the Javadoc should stop describing the offset.

In the duration-to-days code, the check for whether to round up to another day uses a nonsense expression built from seconds modulo an hour, divided by 24. What is meant is "no leftover hours", so it should test the hour value computed just above modulo 24. randomDigits calls nextInt(9), which gives 0 through 8, so 9 never appears. It needs nextInt(10). generateTimeKey uses "hh". Morning and afternoon keys therefore collide and don't sort, so it should use "HH".

For the year-week code with Locale.CHINA, the last days of December can fall in WEEK_OF_YEAR 1 of the next year. The code then joins week 01 with the old year. When the week is 1 and the month is December, I'll bump the year. I'm not switching to a week-based-year API because I want to keep the current zero-padding and output shape. The day-difference helper swallows parse exceptions and then dereferences d1, which can still be null. Returning 0L in the catch avoids that crash. The 今天/明天/后天 label compares only day-of-month, so the same day in another month would be labelled today. When the months differ I'll force delta to -1, which falls to the default "M月d日" branch.

Tests should pin a daysBetween span across a DST change in a DST-observing default zone. They should check an offset string for a negative half-hour zone and each weekday mapping. They need dashed inputs for both formatters, a non-null current-date parse, and many randomDigits draws that include 9. They should also cover an afternoon generateTimeKey, a late-December week-1 date, an unparseable string returning 0, and the same day number in a different month.